The chats screen crashes as soon as it asks for its view-model factory, because the Dagger factory for the chats subcomponent throws instead of returning anything. The chats list should get a working factory backed by the app database, the same way the studio screen gets one.

Right now ChatsSubComponent_ChatsModule_ProvideViewModelFactory.get() just throws null. ChatsFragment's viewModelFactory getter builds a new chats subcomponent on every read and asks it for viewModelFactory(), so that call always fails. The studio factory gets fixed the same way in this pass. It returns a ViewModelFactory wrapping a DatabaseTask built from AppComponent.getInstance().getAppDatabase() and the selector 1. I'll mirror that for chats with selector 0, so both screens take their view models from the same database-backed path. That means importing ViewModelFactory, AppComponent and DatabaseTask.

I'm not sure what DatabaseTask does with the integer. I assume 0 means the chats view model and 1 means studio, but I should check DatabaseTask to confirm 0 produces ChatsViewModel. Each get() builds a new factory and task, and that matches the fragment making a fresh subcomponent on each read. A test should check that get() returns a non-null factory that creates a ChatsViewModel without throwing.